Blank-text checks throughout the app go through a project-local helper, app.text.TextChecks, even though the standard Kotlin text library already provides the same check. We want a single standard definition of "blank" everywhere, so that behaviour stays consistent across the UI and handlers and one less local utility needs maintaining.

In UpdateSheet, the intro and the spacer above it render only when TextChecks.isBlank(info.intro) is false. The same helper decides elsewhere whether a server version becomes null in ServerSelectHandler, and whether a whitespace-only server name falls back to the formatted friend text in DeferredAction. I want each of these call sites to use StringsKt.isBlank from kotlin.text, and to swap the import. The caller logic stays exactly as it is: the negation here, and the null assignments in the other files.

The main thing to confirm is that both helpers agree on what counts as blank: empty strings, whitespace-only strings, and which characters count as whitespace. If TextChecks differs, for example by treating only spaces as blank or by allowing null, the rendering here could shift. That needs a look. I should also search for any other TextChecks users before deciding whether the class can go. A test should pin down that an intro of "" or "  " hides both the spacer and the text, and that a non-blank intro shows both.